Fruiting leaf blocks for cashew and the other fruit trees misbehave. When a player picks the fruit, the block reverts to plain leaves in their default state, so a placed, persistent block stops being persistent and its distance is reset. Fruiting leaves also never decay when their tree is cut down. Picking should keep the leaf's state, and natural decay should work as it does for vanilla leaves.

Right now the random tick in CashewFruitingLeaves runs only the custom fruiting transitions. The tick path copies distance (field_208494_a) and persistent (field_208495_b) into the new state. The tick override never calls super.func_225542_b_, though, so LeavesBlock decay never runs and an orphaned fruiting leaf stays forever. The activation path is worse: it calls func_175656_a with CASHEW_LEAVES' bare func_176223_P(). That drops both properties, so a player-placed persistent leaf turns into a decayable one, and the reset distance may be wrong until neighbours update it. I'll copy both properties from the clicked state, as the tick path already does, rather than recompute distance. I'll also call super at the end of the tick so the custom swap happens first.

The same two defects exist in every FruitingLeaves class: Cambuci, Brazilnut, Umbu, Pitanga, Yellow Mombin, Black Pitanga and probably others. I'll fix them all the same way and correct the comments that describe the old behaviour. One thing needs a closer look: when the tick has already swapped the block, super still receives the old state, so its decay check should be confirmed as harmless in that case. Tests should check two things. A persistent fruiting leaf must stay persistent with the same distance after picking. A non-persistent fruiting leaf with no log nearby must decay on random ticks.